The test number (1 to 28) stored in the `category_id` column is carried on `Question` under the name `difficulty`. The name is wrong: readers take it to mean difficulty and confuse it with the actual columns. The field and its accessors should be named after what they hold, the category/test number.

Right now `addQuestion` writes `question.getDifficulty()` into the `category_id` column. It also writes `question.getHint()` into a column called `difficulty`. The read path in the query method fills `setDifficulty` from `category_id`. The data round-trips correctly, but the Java name says "difficulty" while the column and the class comment say it is the test number. Anyone reading the code sees two different "difficulty" meanings side by side. I want the Java field to be `categoryId`, matching the column, with `getCategoryId`/`setCategoryId` and the constructor parameter renamed.

I'm deliberately not renaming the SQL columns. Doing so would need a schema upgrade for existing installs, and the `difficulty` column holding the hint is a separate oddity. This is a pure rename, so nothing changes about what is stored or read. Other callers of `getDifficulty` probably exist, for example screens that filter questions by test number, and still need a look. The existing test should assert `getCategoryId()` is 1 for every question in test 1.